The thumbnails view and the study header panel each use their own interface for "a study was selected" callbacks, ThumbnailSelector and StudySelector. They mean the same thing, so we want one shared callback type used everywhere, which keeps the selection wiring consistent and easier to follow.

Right now ThumbnailsView keeps its navigator selection handler in a field typed as ThumbnailSelector, and createNavigatorSelectionListener returns that type by building a ThumbnailSelectionListener. StudyHeaderPanel takes a StudySelector in its constructor and in createMinimizeButton, and passes it to SeriesCallbackListener. Both interfaces carry the same "a study was picked" callback. Having two names for one role gets in the way of passing a handler between the thumbnail code and the header code.

I am moving the field and the factory return type onto the single StudySelectionCallback type, referenced by its fully qualified name inside ThumbnailsView. ThumbnailSelectionListener then implements that type, and StudyHeaderPanel's parameters take it as well. Other code still needs a check: anything that builds a StudyHeaderPanel, SeriesCallbackListener's constructor, and any remaining uses of the old interfaces before they can go. Behaviour should not change. A test should confirm that a selection made in the thumbnail navigator, and a click on the minimize button, still reach the same handlers.